The garage list item code has small quality problems. The local variable for the licence plate is misspelled, and there is a dead statement that reads the plate TextView's text and throws it away. The click listener keeps an unused id variable. I want these tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

In GarageHolder the bind code declares a nullable String named licensePalte. It loops over l.notes and keeps the value of any note whose type_id is 1 and whose name is "license_plate", so the last match wins. It then assigns that value to the text_licensePlate TextView. Right after that assignment there is a bare expression that evaluates the same TextView's text and does nothing with it, which is probably left over from editing. I will rename the variable to licensePlate at its declaration, in the loop and at the assignment, and drop the dead expression. The view gets the same value as before, including null when no note matches.

In GarageRecyclerClickListener, onSpecialViewClick reads specialChildView.id into a local that is never used. Every special view is forwarded with its position regardless of id, so the local can go. I will leave the click forwarding as it is. No test is needed beyond the existing one, but the plate still has to show correctly whether or not a note matches.